ScreenActivity still refers to application fields under names the application no longer uses, for the open-activity list and the after-grant state. It should use the current names, so that granting screen capture turns on automatic translation and queues an interstitial ad.

Today `relaunch(true)` walks `ShiciApplication.getInstance().activityList` and finishes every `SunMainActivity` before restarting. When the user grants screen capture, it sets `screenCaptureGranted` and `captureServiceStarted` on the application. The application now exposes its open activities as `activities`, which `AdActivity.start` already iterates the same way. The two old booleans are replaced by state with a different meaning: after a grant, translation should run automatically and an interstitial should be shown. Something else, probably the main screen or the application, reads that pending flag and opens `AdActivity`.

I could keep the old names as aliases on the application, but then two names would hold the same state and drift apart. So I point ScreenActivity at `activities`, `autoTranslate` and `interstitialPending`. The flags still get set only inside the grant branch, and the activity still finishes after any result. Any other code that still reads the old field names needs a look. A test should check three things. After a grant, both new flags are true. After a denial, neither flag changes. `relaunch(true)` finishes the open `SunMainActivity` instances found in `activities`.